The device classes (BMPebble27, BMTempHumi23, BMTemp13, BMButton42, BMBaitsafe, BMOpen52, BMMoveLogger32 and others) are full of casts that do nothing: (int) on values that are already int, (double) on values that are already double, (float) on literals. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion is meant to happen. Please clean these up across the device classes. Displayed text, stored database values and layout measurements must stay exactly as they are today, so this is a pure readability and warning-noise fix.

In BMPebble27 several expressions are wrapped in casts that the types around them probably make pointless. The result of Cursor.getInt is already an int but is cast to int before going into whichName. Each threshold is cast to double when passed to ContentValues.put. The RSSI label casts getRSSI() to int before concatenation. The humidity line position is computed as (float)((float)100 - highHumidityThreshold). The same RSSI and version casts repeat in the list and detail views of the sibling device classes, and BMTempHumi23 casts each float from newThresholds to double on assignment.

Removing a cast is only harmless when the value already has the target type, or when the implicit conversion gives the same result. Before I drop each one I have to confirm a few types in BMDevice. getRSSI() and getVersion() must return int; if either returned a byte-backed or wider type, string concatenation would still print the same integer, but a floating type would start printing a decimal point. The threshold fields must be declared double. Then put resolves to the same put(String, Double) overload and the stored column values keep their type, rather than silently switching to the Float overload. In BMTempHumi23, assigning a float to a double field widens implicitly, so dropping (double) there keeps the value the same.

The arithmetic cases need a moment's care. In the Pebble humidity calculation, 100 - highHumidityThreshold is promoted to the threshold's type exactly as (float)100 - threshold was. The outer (float) cast stays in place, so the width passed to the layout params is unchanged. In BMTemp13, vh.pxWidth - 7 - currentTextWidthPixels should promote the same way as with (float)7 inside the int cast, and new float[]{0} still yields 0.0f. I keep every cast that really narrows or converts, such as the (int) applied to layout widths and tempLeftAlign, and the (float) on currentTextWidthPixels.

I would rather strip the no-op casts than suppress the lint warnings, since the casts suggest a conversion that never happens. The other files need the same treatment so the device classes stay consistent. A test can pin down the output. It should render a device row and a details view and check that the "RSSI: … dBm", "Signal: …dB" and "Version: …" strings show plain integers. It should read back the threshold columns after updating them and find the same numbers. It should also check that the humidity threshold line width for a given threshold matches what it is today.